Two static counters on the game loader that track a fight's payout have misleading names. One, called "stage", actually holds the gold collected from defeated enemies. The other, called "reward", holds the experience shared out afterwards. The names should say what each counter holds, so that the kill, payout and victory-screen code reads correctly.

Today, when an Enemy's death animation reaches case 8 at frame 1, it adds level * 6 to GameLoader.reward, doubling that running total on a critical hit. It also adds its gold to GameLoader.stage. At the end of the fight, stage goes to Hero.addMoney and reward is split evenly, rounded down, among the living active heroes. The victory screen shows both counters under the experience and gold labels. Nothing about "stage" suggests money, and even the gold field's comment points readers to it. I am renaming the fields to goldGained and expGained rather than adding accessors or restructuring, because the logic itself stays the same.

Every reference has to move together. That includes the GameLoader declarations, the gold resets at the two fight-load paths, the experience reset in GameCanvas, the result-screen strings, the payout code, and the comment on Enemy.gold. BattleTest looks fields up by string name, so the compiler will not catch it, and its lookups must be updated by hand. That test should still check three things: gold gained is positive, Hero.money equals the earlier gold plus gold gained, and the first hero's expCounter equals experience gained.